Registration and login send their request bodies as hand-assembled JSON, and any text field is dropped in between quote marks exactly as typed. If a nickname (or an email, phone, password, birthday or code) holds a double quote or a backslash, the body is no longer valid JSON, so registration with such a name fails or the server stores something else. Users should be able to pick any nickname, including ones with quotes and backslashes, register, log in, and see that exact nickname come back from the server.

BaseJsonGenerator builds every request body by string concatenation. In getRegisterRJ and getRegisterPhoneRJ, each string field (nickName, email or mobilePhone, password, birthday, code) is written as a literal quote, the raw value, and another literal quote. The login builder does the same with uname and pwd after choosing the key, the builder that picks a "nickName" key does it with str, and the map-based builder does it for any String value while Integer and Float values go in bare. Nothing escapes the values, so a quote inside a nickname closes the JSON string early and a backslash starts an escape sequence the user never meant. That is the whole cause.

The smallest fix is to run each string value through org.json's JSONObject.quote. It adds the surrounding quotes itself and escapes quotes, backslashes and control characters, so every call site drops its own literal quote marks and appends the quoted value. I considered rewriting these methods to build a JSONObject and call toString(). I'm not doing that here because it would also touch how numbers, especially Floats in the map builder, are written, and possibly the order of keys. Keeping the concatenation and changing only how strings are written leaves the bytes for ordinary input the same as now.

There is one edge case. A null value used to come out as the text null inside quotes. With quote it probably becomes an empty string instead, and I should check whether any caller passes null. The numeric fields (height, weight, sex, profession, type) and the "email" versus other key choice in the login builder stay as they are. I also want to check that the server decodes the standard escapes, which I expect from any JSON parser.

The account test should pin this down from start to finish. It registers by email with a nickname that holds both a quote and a backslash, checks that the server's profile for that exact name has the right email and height, logs in, and checks that NICK_NAME in UserSpUtil equals the original string. The test currently builds the email from the name. A name with a quote and backslash would make a poor address, so the email needs its own unique value, and the profile and login assertions must use that address.